Request and result codes across the UI screens are bare integers such as 1123200, 1123899 and 1123777, and each one is repeated wherever an activity is started or a result is handled. The codes should be named in one shared place. That way senders and receivers cannot drift apart, and the meaning of each code is clear when reading the code.

In PPMemberSetting, the email, nickname and password rows are built with request codes 1123200, 1123204 and 1123202. PPMemberSettingInput's getMode switches on those same three literals to decide which MemberAttribute to edit. Nothing ties the two files together, so a typo on either side would quietly make getMode return null. The same problem shows up elsewhere. The finish code 1123899, the update code 1123888, the normal request code 1123777 and the anonymous-merge codes are spread across PPTitleActivity, BrareNoMain, PPError, PPMainGame, PPGameInfo, PPMemberMerge and other screens.

UIHelper is already imported and used for exitToGame, so it makes sense as the shared home for the constants, with named fields there. Per-class constants would just copy the same drift. The values have to stay exactly as they are now, and getMode needs them as compile-time constants to use them as case labels. Files that lack the import have to gain it. A test should check that each setting row's code maps to the right MemberAttribute.